The lazy row callbacks check their receiver and return their result through helpers with unclear names, P3.j_2.e and C3.z_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime calls for the null-parameter check and the Unit return, and behave exactly as before.

Right now ItemsLazyRow.b casts its argument to LazyListScope and passes it to P3.j_2.e with the name "$this$LazyRow". It then builds the key factory, accessor and ItemCell from the same items list, calls scope.items with the list size, and returns C3.z_2.a. The two helpers evidently do the job of Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their names say nothing, so every reader has to look up what they do. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, and add both imports.

The parameter name string stays the same, so any message from a null scope still names "$this$LazyRow". The items logic and the count taken from the same list stay untouched. The same swap goes into the sibling callbacks, such as TvItemLazyContent, ConfigLazyRow and RotationLayerBlock. A test should check that b still returns Unit, that a null scope is still rejected, and that the items call gets the list size.